The scrolling code calls the layout manager through unclear short names (b1, c1, B) instead of the documented LinearLayoutManager methods. This is hard to read and probably breaks against the standard RecyclerView library. The same position and snap behaviour should come from the public API.

The position getter returns 0 when there is no layout manager or when b1 reports -1. The snap routine reads c1 and b1 as the last and first fully visible positions, resolves each to a child view with B, and aborts if either view is missing. The variable names and comments show that b1 means findFirstCompletelyVisibleItemPosition, c1 means findLastCompletelyVisibleItemPosition, and B means findViewByPosition. I will call those methods directly rather than wrap the old names in helpers, because the helpers would only hide the same confusion.

The cast to LinearLayoutManager stays, so a non-linear manager still fails. The -1 fallback still returns 0. A -1 passed to findViewByPosition probably yields null, which aborts the snap. StickerScrollListener needs the same rename for b1, and its G() and Q() calls still need a look.

Tests should check the 0 fallback for a missing manager or no fully visible item. They should also check that a snap with fully visible children updates nextCenterPos and the listeners.